The status record list on a CRM customer can receive a page number that does not match the response being shown. If another load or refresh changes the presenter's page before a response arrives, the view treats the records as the wrong page. Each response should report the page it was requested for.

Right now the presenter sets currentPage to 1 on a fresh load or increments it on load-more, sends the request with that value, and then in the success callback reads currentPage again when calling contractView.showStatusRecordList. currentPage is a shared field, so if a refresh or another load-more runs while this request is in flight, the callback reports whatever the field holds by then, not the page it asked for. The view probably uses that number to decide whether to replace or append rows, so records could be dropped or duplicated.

I will capture the page in a final local right after computing it and pass that to the view in the callback. The request itself still reads currentPage at that same moment, so the two values match. The failure branch that decrements currentPage on a failed load-more stays as it is. A test should fire a fresh load, then a load-more before the first response returns, and check that the first response reaches the view as page 1 and the second as page 2.